Three things go wrong in the main screen. The height warning is backwards: a height inside the normal range hides the warning and still sets its text, while an out-of-range height shows nothing. When a body-fat device (code 104) disconnects, its floating view stays open, the blood-oxygen view is closed instead, and blood-oxygen measuring is marked stopped. Any device disconnect also cancels unrelated pending work on the main handler, so the NFC-specified MAC is never cleared. Each device's disconnect should only affect that device, and the warning should appear only for implausible heights.

Today the height check parses the text and, when the value is strictly between 100 and 220, sets textviewWarning to INVISIBLE and sets its text to valuable_height. That is inverted. A plausible height should leave the warning alone, and an implausible one should make it VISIBLE with that message. I'll flip the condition to height1 < 100 || height1 > 220 and show the view. With that test, 100 and 220 themselves count as acceptable and raise no warning. Nothing in this block hides the warning again once a later value is valid, so whether it should be reset elsewhere still needs a look.

In the disconnect branch, the switch on arg1 picks a measuringDeviceType, and the code after it passes that to removeFloatingViewByName. Case 104 already clears bfMeasuring and bfShowFloating, which marks it as the body-fat device. But it also clears boMeasuring and sets the type to "bo". That looks like a copy-paste slip: the body-fat view stays on screen while an ongoing blood-oxygen session is torn down. Case 104 should set "bf" and leave boMeasuring untouched.

After removing the floating view, the same branch calls mHandler.removeCallbacksAndMessages(null). The comment there already admits this wipes everything, including the 2 s startup task and the 45 s reset of the NFC-specified MAC. So one device disconnecting leaves the MAC set for good. I'd rather not target individual callbacks by token. A disconnect has no reason to touch the handler at all, so I'll drop the call and keep cancellation in onDestroy. The comments that explain behaviour in terms of a disconnect clearing mHandler then need rewording. The MAC reset is now only cancelled by onDestroy. The 8800ar history post on the navigation view avoids onDestroy's cancellation. The fresh Handler in case 109 is simply not affected when mHandler is cleared.

Tests should pin down several things. Heights of 99 and 221 show the warning, while 100, 150 and 220 do not make it visible. A 104 disconnect removes the "bf" view and leaves boMeasuring as it was. After any disconnect, the pending MAC reset still runs after 45 s.